The countdown listener callbacks in CountdownHelper are named onTick2 and onFinish2. The suffix is unclear and doesn't match the CountDownTimer callbacks they relay. The names should be plain onTick and onFinish so listeners in the interstitial and splash views read naturally and behave exactly as before.

CountdownHelper wraps a CountDownTimer. In its own onTick it stores millisUntilFinished into millisLeft and forwards it to the listener's onTick2. Its onFinish forwards to onFinish2. The "2" suffix has no clear meaning. It makes the listener look different from the timer it mirrors. Since CountdownListener is an inner interface rather than a CountDownTimer subclass, renaming its methods to onTick and onFinish creates no clash. Inside the anonymous CountDownTimer, the calls name the interface methods explicitly through listener, so they still resolve to the listener and not to the timer's own methods.

This is a pure rename. The interface and both forwarding calls change together, and so does every implementer. In this file that is the anonymous listener built with skipTime and 500L. SplashBaseView has another one, and its comment about the skip click stopping the countdown mentions onFinish2, so that comment needs updating too. Any other implementers probably need the same edit, or compilation fails. The skipReady guards and the logging stay untouched. A test should confirm that ticks and finish still reach the listener.